On the safety-range settings screen, the min/max checks for PH, ammonia nitrogen (氨氮) and total phosphorus (总磷) assume that both fields hold valid numbers. If a user enters something that doesn't parse, such as a lone "." or "1.2.3", saving can crash instead of warning them. Non-numeric values should be rejected with the existing "请输入正确的…安全范围" toast, just like a min that is not below its max.

Today each range check only confirms that both strings are non-blank with StringUtil.isNotBlank, then calls toDouble() on them and tests min >= max. toDouble() throws NumberFormatException on input that doesn't parse. So any text that gets past the blank check but isn't a valid number makes the validation throw rather than return false. The input fields may or may not restrict characters, which still needs a look, but a decimal keypad usually still allows entries like "." or "-". The same pattern shows up three times, for ph, ad and zl.

The smallest fix is to add a parse check inside the existing condition. If either toDoubleOrNull() returns null, the range is treated as invalid and the same toast fires. This keeps each field's message and early return unchanged and needs no new helper or try/catch. The existing toDouble() comparison then only runs once both values are known to parse, because || short-circuits. Parsing twice is harmless. Strict inequality still applies, so equal bounds like 7 and 7 are still rejected, as the comment says. Tests should cover "." or "abc" in either min or max for each of the three ranges (toast, return false, no crash), valid ascending values (pass), and equal or descending values (still rejected).